The activity request and result codes are hard-coded numbers scattered across screens. The refund flow in the fast order detail screen uses 1015 and 1016. The regular order detail screen, the friend request screen and the carriage picker repeat the same pattern with their own literals. Nothing ties a caller's request code to the result code the target screen sends back, so a mismatch or a reused number would go unnoticed. The codes should live in one shared place under readable names, and every screen should use them. Behaviour must stay the same.

Today FastOrderDetailActivity opens RefundSellerActivity with startActivityForResult and a literal 1015. In onActivityResult it acts only when requestCode is 1015 and resultCode is 1016. In that case it attaches a local refund record with status 0 to the first item order, so the refund button reads "退款中" and isRefundFinish blocks confirming receipt, without fetching the detail again. NewOrderDetailActivity runs the same 1015/1016 pairing. Other screens hold their own literals as well: 1003/1004 for the carriage picker, 1019/1020 for new friends, and 1006 for the commodity detail editor. The numbers mean nothing when read, and the pairing is kept only by convention.

I'll point these call sites at named constants in a StateCodeConfig class under the config package. Here that means REFUND_REQUEST_CODE and REFUND_RESULT_CODE, applied both where the refund screen is started and in the onActivityResult check. I'll also reword the comments that quoted the raw numbers. Defining constants per activity would be simpler, but the refund pair is shared by two activities. The result code also has to match whatever the refund screen sets, so one shared class is the better fit.

The values must stay exactly what they are now: the refund pair at 1015 and 1016, and the others at their current numbers. Otherwise a result sent from a screen that still uses a literal would stop matching. Whatever the refund screen passes to setResult still needs a look, and it should probably use the same constant too. A test should check that the constants hold the old values. It should also check that returning from the refund screen with the refund result code still marks the first item as refunding, and that any other result code leaves the item alone.